The team chat screen for a patient consultation has little test coverage beyond the input bar swapping with the farewell text. Several behaviours doctors rely on could break without anyone noticing. A cancelled consultation must not be endable afterwards. The reply counters and countdown must show correctly. The patient detail and service tabs and the remark page must open the right pages. Emergency consultations must show the patient board. A doctor must be able to give replies to a patient who has none left. Ticking messages to make a note must carry them into the remark page.

Today the chat tests open a team consultation through `open` and check which views `shows` reports. One test already fires `ImWorld.teamChanged` and checks that `ll_input` comes back while `tv_bye_words` is hidden. Nothing covers the menu actions, the info boards, the tabs, the give-replies flow or note-making. Those paths go through dialogs, fake server calls, fragments and started activities, so a regression in any of them would go unseen. I want tests that drive each flow through the UI the way a doctor would and then check both the screen and the fake server's state.

For the cancel-then-end case I pick "取消接诊" from the menu and confirm with "确定". I wait for the "已取消接诊" toast and check that the group's conversation status in `TestServer.im` is "cancelled". Then I try "结束咨询", confirm with "确认", and expect the toast "当前咨询状态不能进行该操作" with the status still "cancelled". The point is that the server's refusal reaches the doctor and the state does not change. The fake server probably needs to handle both calls and return that message for a cancelled conversation. I still need to check that.

For counters I set `max_time` to two hours from now in "yyyy-MM-dd HH:mm:ss" format. The seconds tick while the test runs, so I match the countdown against "01:59:\d\d" and do not compare an exact string. The reply tip should read "医生剩余3次回复". For the tabs I don't render any web content. I look up the fragment in each container and read the URL from its "activity_params" `HybridActivityParams`. For the remark menu item I read the URL from the next started activity's extra of the same name. Both are compared against the pages base URL with the patient id, section id or patient name in the query. Checking the URL is more precise than checking views inside a web page, and it stays stable.

The emergency case opens `t5005` and expects `layout_patient_info_board` in place of `ll_chat_info_board`, with the single text "患者：孙丽  咨询中，剩余5次回复". The give-replies case opens `t5003`, where the patient has zero replies left. The tip must read "患者剩余0次回复" and `tv_give_msg` must replace the input bar. I go through the two dialogs, change the default "1" to "2", and wait for "赠送成功". Then I check that `left_msg_count` is 2. The screen only refreshes after `teamChanged`, so I fire that before asserting the new tip and that the input is back. These fixtures, and the give endpoint, probably have to be added to the test server. Helpers such as `inDialog`, `withText`, `toast` and `await` also need a look to confirm they exist.

The note case receives a message, long-presses the first row to enter selection mode and ticks the checkbox in the second row. Then it taps `tv_make_note`. The selected content is stored in Room under the key "output". I read it back through `RoomDbApp` and expect JSON with the contents line "p2001：医生您好" and an empty images list. The remark page URL must carry `pictext=true`. Afterwards the screen must leave selection mode, so the input is back and `tv_make_note` is hidden.

Each test should pin down user-visible text, server-side state and navigation targets together, so that a silent change in any layer fails a test. I need imports for `Fragment`, `CheckBox`, `EditText`, the date-time classes, `HybridActivityParams` and `RoomDbApp`. I also need a shared constant for the pages base URL.